On a phone with no consumer IR hardware at all, pressing a button on a remote screen should take the user to the "not working" screen, just as it does on a device whose IR service exists but has no emitter. Today this case is not handled. The behaviour needs a regression test so that IR-less devices keep getting the explanatory screen.

In MasterRemoteActivity, a key press converts the key's hex to an IRCommand. It then checks irManager.hasIrEmitter() to choose between transmitting and opening NotWorkingActivity. On a device without the consumer IR system service, the manager is probably obtained via getSystemService and comes back null. The check would then throw instead of falling through to the not-working path. The fix in the activity is to treat a null irManager like a missing emitter. I prefer that to a separate branch or early return, so both cases share the one fallback that already replaces the screen.

For the test, Robolectric's ShadowServiceManager.setServiceAvailability can mark Context.CONSUMER_IR_SERVICE as unavailable. I then open "dvb/remote1" with the existing open helper and press "power". The test should check that the next started activity's component is NotWorkingActivity. That covers the path where the manager is absent, not just lacking an emitter. I'll keep it next to the existing NotWorkingActivity back-press test in MasterRemoteActivityTest, and it needs the Context and ShadowServiceManager imports.